Opening a story, topic or question invite doesn't actually join anything. The join handlers only set the loading flag, then call the success callback on the main thread if a current entity exists. So the UI acts as if the join worked even though nothing reached the backend, and a failure can never surface. Invites should really perform the join, report an error to the user when it fails, and run the success callback only when the join succeeded. The QR scanner also needs a way to hand a scanned invite to the same interactive flow.

Right now storyJoin, the topic join handler and questionJoin each set _isLoading, launch on Dispatchers.Default, and check currentEntity.value. If an entity is present, they switch to Main and invoke onSuccess. Nothing in these paths talks to the auth layer. Success just means "some entity is selected." That is the bug: the deeplink is accepted but no join request is made, so there is no result to react to and no error to show.

auth.processLoginDeeplink already takes a deeplink and returns a nullable Result, so I'll send the three join deeplinks through it instead of adding a new per-type call. On failure I pass the throwable to errorManager.handleError(error = …). The error parameter name matches how the UserJoinViewModel call sites now pass it. The existing entity check stays, narrowed with takeIf, so the callback runs only when an entity exists and the result is a success. A null result (presumably the deeplink was not handled) counts as not joined and reports nothing. That is worth a second look, because it means a silent no-op. I'm keeping the same three-step shape in all three handlers rather than factoring it out, to match the existing "same pattern as storyJoin" structure. The loading flag is cleared after the callback block as before, so a failure still ends the spinner.

For the scanner I'll add a small handleInvite that forwards to processInteractiveDeeplink without a callback. The scanner screen presumably needs to be wired to call it. Tests should cover four cases: a failing processLoginDeeplink calls handleError and never invokes onSuccess; a success with an entity invokes onSuccess on Main; a success without an entity does not invoke it; and _isLoading returns to false in every case.